The obsidian pickaxe's static setup stores its tool material in a local named `enuma`. The name says nothing about what the variable holds, which makes the tool definition harder to read. The variable should get a descriptive name, and the pickaxe's behaviour must stay exactly the same.

In the static block of mcreator_obsidianPick, the code creates a tool material through EnumHelper.addToolMaterial with the name "OBSIDIANPICK". Its values are harvest level 4, 3546 uses, efficiency 30, damage 10 and enchantability 39. The result goes into a local called `enuma`, which is then passed to the ItemPickaxe constructor. It is unclear why the name `enuma` was chosen, and it tells a reader nothing. The same cleanup is probably wanted in the other item classes, such as the armor class that has the same `enuma` local.

I will rename it to `material`, the plain name for an Item.ToolMaterial. The rename only touches the declaration and its single use in the constructor call. No arguments to addToolMaterial change. The anonymous ItemPickaxe subclass and its getToolClasses override stay as they are. The variable is local to the static block, so nothing outside refers to it. A behavioural test adds little here. Compiling is the real check, plus confirming the pickaxe still registers with the same material values and still reports "pickaxe" as its tool class.